The WellarixTextView widget now lives in the shared core UI module, in the package com.wellarix.core.ui.widget.textview, and is no longer in com.wellarix.ui.widget. The binding class SummaryOrderDetailsBinding still refers to the old fully qualified type in its fields and constructor parameters, so it no longer lines up with where the widget is. The checkout summary and billing/payment section need to compile and bind against the relocated widget. The same holds for the other bindings, fragments and adapters that use it. That way one shared text view type is used throughout, with no stale reference to the old package.

SummaryOrderDetailsBinding is an abstract ViewDataBinding with a set of @NonNull public final view fields. Among them are the frequency labels, the two unnamed wellarixTextView fields, the billing address/name/title views, and the payment method and title views. All of these are typed with the fully qualified name com.wellarix.ui.widget.WellarixTextView. The protected constructor takes the same types in the same order and assigns them to the fields. The ImageView, ConstraintLayout and LinearLayout fields have nothing to do with this problem.

The widget is being moved to com.wellarix.core.ui.widget.textview.WellarixTextView. This class spells the type out in full instead of importing it. So a bulk edit of import lines will miss it, and it will keep pointing at a package that probably no longer holds the class. I need to swap every qualified occurrence, in the field declarations and in the constructor signature. Otherwise field types and parameter types drift apart, or the class simply fails to resolve.

I could add an import and shorten the names to the simple WellarixTextView. But the file's current style is fully qualified names, and that style is used for the other widgets too, such as android.widget.LinearLayout and the ConstraintLayout. So I keep the qualified form and change only the package segment. That keeps the change narrow and easy to check, and it doesn't risk a name clash with any other WellarixTextView that may still exist. I don't want to leave a forwarding subclass behind in the old package either. The point is a single shared type, and an alias would let new code keep using the stale location.

Parameter order and count in the constructor must stay exactly as they are. The concrete Impl class probably calls this constructor positionally, casting views pulled out of the layout's bindings array. If any argument moved, the wrong view would land in the wrong field, and the compiler would not notice, since many of these share the same type. The Impl class probably also refers to WellarixTextView and needs the new import. The layout XML for summary order details should name the widget by its new class path. If it doesn't, inflation fails at runtime, or the generated types drift apart. The Javadoc on the deliveryNature field and the other variables stays untouched.

Other places need the same treatment. The sibling bindings (recipe list items, time slot filter, address and credit card forms, club status, recurring-order schedule, machine lists, privacy and maintenance fragments) each import WellarixTextView from the old package and need the new import. One activity-level class imports it for the first time alongside RatingsSummary. RoundImageViewWithStroke, ScrollPositionScrollView and the overlay and dialog utilities stay in com.wellarix.ui.widget and com.wellarix.ui, so their imports stay as they are. After the edit I still want a project-wide search for the string "com.wellarix.ui.widget.WellarixTextView". That should cover XML layouts, styles and any reflection or ProGuard keep rules. A keep rule naming the old class would silently stop protecting the widget in release builds.

For tests, the key check is that the summary order details layout inflates through DataBindingUtil. It should produce a binding whose billing, payment and frequency fields are non-null and are instances of the core WellarixTextView. Setting delivery nature and the other bindable variables should then update the text as before. A release-build smoke test confirms that shrinking rules still keep the moved class.